Several keys should act once per press no matter how long they are held: F toggles flight, Tab the settings panel, 3 the crafting list, and Up/Down/Enter drive the crafting menu. Each place hand-rolls its own press tracking. The behaviour should stay as it is, but live in one shared place so new one-shot keys get it for free.

Right now Player keeps a flightKeyWasDown boolean. Each update it reads Keyboard.isKeyDown(KEY_F) and calls flightToggle only when the key is down and was not down last time, then stores the new state. UI repeats this with separate booleans for Tab and 3. CraftingUI has its own private keyPressed helper backed by an array the size of Keyboard.KEYBOARD_SIZE. That makes four copies of the same edge detection. I'll move CraftingUI's array version into a shared utils.KeyPresses class and have each of these classes hold its own instance. Player then just asks pressed(KEY_F).

One instance per owner matters. Each instance remembers a key's state only when it checks that key. If two owners checked the same key through one shared instance, only one of them would see the press. A single static table would have that problem, which is why I'm not using one. The edge still only updates when pressed is called, so a press that starts and ends between two checks is missed, same as today. A test should hold F across several updates and expect exactly one toggle, then expect a second toggle after a release and a new press.